The post tag view is hard to maintain and has a voting fault. Its code for getting the fragment manager, showing the add-tag dialog, building the help dialog and picking the tag text colour uses unclear internal names instead of the documented AndroidX calls. Up- and downvotes on a tag chip pass the post id and tag id to the vote request in the wrong order, so the vote goes to the wrong target. The vote buttons should use the same activity-based login check as the add-tag dialog. Behaviour should otherwise stay the same, including the 0.2 luminance threshold that the tag item also uses.

The view does four framework things through names I can't read. It gets a fragment manager by casting activity to BaseActivity and calling q(), which returns a type called a0_2. It shows the add-tag dialog with j0(fm, "Test"). It builds the help dialog by setting fields e, g, h and i on an AlertController.b_2 reached through builder.a, then calls g(). It picks black or white tag text by comparing f0.a_2.b(color) against 0.2. These calls are brittle and don't explain themselves. The sibling code is moving to the public APIs too: PostTagItem now uses ColorUtils.calculateLuminance with the same threshold, and ListQuickAddSheet extends BottomSheetDialogFragment and uses the standard lifecycle methods.

The mapping for each call is direct. The fragment manager comes from getSupportFragmentManager() and is typed as FragmentManager. The dialog is shown with show(fm, "Test"), keeping the tag string as it is. The help dialog is built with AlertDialog.Builder. It uses setTitle with "Post Tags And Categories" and setMessage with the help_post_tags text resolved through builder.getContext(), since the old code read it from the params' context. It uses setPositiveButton("Cool", dismissListener) and then show(). I'm using the builder's setters instead of reaching into its params because the setters are the supported surface and don't depend on field layout. I'll keep the plain AppCompat builder here rather than switch to MaterialAlertDialogBuilder as the list sheet does. That keeps the change about naming, not about how the dialog looks.

The voting bug is the substantive part. Both the upvote and downvote listeners call tagRequest.voteTag(postId, tagId, ...). The vote request takes the tag id first, so the ids go to the wrong place and the vote lands on the wrong target. I still need to check that parameter order against TagRequest before swapping. The fix is to pass tagId, then postId, then "up" or "down". The vote buttons also call requireLogin. The add-tag path already relies on requireLoginActivity, per its comment, so I'll switch both vote handlers to requireLoginActivity(activity, R.string.login_is_required_post_tag_vote). That keeps one login check across the view. I should check whether anything else still calls requireLogin.

There are ordering details to keep. The downvote handler checks login before the tagId "0" test, and the upvote handler checks it after. So for tag "0", only a downvote can prompt for login, and the comment says so; I won't reorder that here. The busy indicator is looked up on PostTagView, not on the chip, so all chips share it, and that stays. The add-tag click still does nothing while activity is null. It still assumes activity is a BaseActivity for the cast.

Elsewhere, the imports need updating: AlertController and a0_2 are replaced by ColorUtils and FragmentManager. The text-colour doc comment still points to PostTagItem.setTagColor for the shared threshold, which stays true. The new TagDialog builds chips through createTagView and hides the score and vote controls, so those chips never reach the vote handlers. I'll look at whether other classes in the module still use the same unclear names.

A test should check that an upvote and a downvote on a real tag send the tag id first and the post id second, with "up" or "down" third. It should check that tag "0" never triggers a vote, and that a downvote on "0" can still ask for login. For colours, getTagTextColor should return black when the background luminance is above 0.2 and white when it is at or below 0.2. It should also agree with PostTagItem for the same colour. The help dialog should show the expected title, the help text and a "Cool" button that dismisses it.